The header comment of this dispatcher says the follow-up task for sync code 1 is launched "through ua.x_2.o on ua.S_2.E". Those names are unclear and do not match how the code is read elsewhere. The comment should name the real coroutine launch call and scope, so readers can follow it without guessing.

The header comment covers all five kinds. For kinds 0 and 1, code 1 starts a follow-up task, and the comment says this goes through ua.x_2.o on ua.S_2.E. Those identifiers are unclear. In a sibling class, CursorActionTask, the same kind of step is BuildersKt.launch on GlobalScope.INSTANCE, yet its comment also still says ua.x_2.o. So the stale name probably appears in several files' comments, and this one needs the same correction. I should still check this file's code to confirm it launches on GlobalScope and not some other scope.

I am changing only that one phrase to "BuildersKt.launch on GlobalScope". The rest of the description already reads in plain project terms, so it stays as is: failure callback in arg2, md5 and URL selection, DownloadTaskRegistry.tasks, Ref.ObjectRef, CountDownLatch, HolidayDetailActivity. The bookmark listener comments get the same BuildersKt.launch name. Since this is comment-only, there is no behaviour to test. A search for any remaining ua.x_2.o or ua.S_2.E mentions is the useful check.